The comments in the geohash delete callable talk about methods and values called Q, i, c, d, o, j, k, s and E_2.a. None of these names appear in the code they describe, so a reader can't match a comment to the call it explains. The comments should name the real calls, so the binding, transaction and release order is easy to check.

The code binds position 1 with bindNull when geohash is null and with bindString otherwise. It then calls beginTransaction, executeUpdateDelete and setTransactionSuccessful, and returns Unit.INSTANCE. endTransaction sits in an inner finally, and an outer finally releases the statement back to hourlyForecastUpdateAdapter. The comments describe this order correctly, but they use letters whose meaning is unclear and which match nothing nearby. Renaming the code to fit the comments would be backwards. The code already uses the real Room and SQLite calls, so the comments should change instead.

I only reword the comments and keep their claims: position 1 is the only placeholder bound, endTransaction follows beginTransaction even when the statement throws, Unit is returned only on success, and the statement is released on every path. No executable line changes, so behaviour stays the same and no test is needed. The WidgetUpdateCallable and WidgetConfigQuery comments use the same kind of shorthand ("Q(1)", "q()"), so they get the same treatment. Other callables probably need a look too.